The update notification code decides what to show by comparing update states and error codes against bare numbers such as 1, 6, 8, 1014 or 1017. A reader cannot tell which state or failure each branch handles without cross-referencing elsewhere, and the same values are repeated as literals in the download service, the main screen and the cloud reporting code, so they can silently drift apart. The notification logic should refer to states and error reasons by name, with no change at all in which notification is shown, cancelled or flagged for any given state and reason.

Right now the notification method in UpdateNotification is a chain of if/else branches on the `error` argument (really the update state) and `status` (the error reason). State 1 with reason 1017 cancels notification id 1. State 6 builds the new-version text. State 2 goes to `errAction`. State 0 with 1014 posts the dismissible success notification and notifies alarm clock, common settings and account. State 7, unless the reason is 1012, shows the paused text and sets OTA_DOWNLOAD_ON to 0. State 8 sets it to 1, and state 10 sets it to 0. State 11 shows install pause. A bare state 1 cancels everything. `errAction` then branches on reasons 1010, 1008 and 1009. None of these numbers is explained in place.

The cause is simply that the literals were written inline. The project already has a `Constant` class with `UpdateState` and `ERR` holders; the download service logs with `Constant.UpdateState.toString` and `Constant.ERR.toString`. So the names exist somewhere, and this file just never used them. I will import `Constant` and use `UpdateState.NEW_VERSION_NOT_FOUND`, `NEW_VERSION_AVAILABLE`, `UPDATE_FAIL`, `READY`, `DOWNLOAD_PAUSE`, `DOWNLOADING`, `PACKAGE_MD5_VERIFIED` and `INSTALL_PAUSE`, and `ERR.SYSTEM_ROOT`, `INSTALL_SUCCESS`, `DEVICE_SHUT_DOWN`, `INSTALL_FAIL`, `PACKAGE_MD5_ERROR` and `UNAVAILABLE_URI`.

I considered turning the chain into a switch, or moving the state/reason pairs into a lookup table. That would mix a restructuring into what should be a pure readability change. The chain also depends on order: the combined state-1-with-1017 check has to run before the plain state-1 branch, because one cancels id 1 and the other cancels all. A switch on state alone would force nesting that hides that order. So I keep the structure exactly as it is and only swap literals for names.

The main risk is a wrong mapping. Every constant I pick has to hold exactly the value it replaces, and I still need to read `Constant` to confirm each one rather than trust the names. Two are easy to mix up. `PACKAGE_MD5_VERIFIED` is the value that used to be 10, while a separate `DOWNLOAD_SUCCESS` exists and goes into the cloud report list. `NEW_VERSION_NOT_FOUND` is the value 1 used in both the special cancel branch and the cancel-all branch. The constants must also be plain static final ints, so the `==` comparisons against int arguments behave as before. The hard-coded notification id 1 passed to `cancel` is a notification id, not a state, so it stays a literal.

The same literals appear in other places: the report and notice state arrays and progress loop in CloudBizProcessor, the install-button checks in MainActivity, and the handler switch in DownloadService. Those should move to the same names together, so every place reads one definition. DownloadService uses them as case labels, so they must stay compile-time constants. Other files probably still carry literals and need a look.

For tests, I would pin the observable result for each (state, reason) pair. State 1 with 1017 cancels id 1, and state 1 with any other reason cancels all. State 7 with 1012 produces no paused notification. States 7, 8 and 10 write 0, 1 and 0 to OTA_DOWNLOAD_ON. The success pair sends the three notifier broadcasts. Reasons 1010, 1008 and 1009 in `errAction` give a non-ongoing failure notification. A small assertion that each named constant equals its former numeric value would guard against later renumbering.